Collateral type labels are resolved through a separate `resources.AppResources` holder rather than through the app's own generated string resources. The labels for promissory note, electronic cheque and fund should come straight from the app's `R.string` entries, so string lookups follow the project's usual resource setup and don't depend on a separate wrapper.

Right now `CollateralType.getName` and the companion `getDisplayName` call `context.getString` with IDs from `AppResources` (promissoryNote, electronicCheque, fund). The wanted behaviour is for these labels to come from the app's generated `R.string` resources instead. I keep the logic exactly as it is. `getName` still returns an empty string for anything other than PROMISSORY_NOTE and ELECTRONIC_CHEQUE, which means FUND gets no label there. `getDisplayName` still matches on the enum `name` and falls back to "". The only change is swapping the import for `digital.neobank.R` and pointing each ID at `R.string`.

Before doing that, I need to confirm that string entries named promissoryNote, electronicCheque and fund actually exist in the app module's resources. Other files that use `AppResources` probably need the same treatment, and that still needs a look. A small instrumented test would pin this down. It should check that each known type name resolves to the expected localized string, and that an unknown type returns "".